The download callback interface and the record-deletion helper have names that say something different from what they do. The method called when a task is "created" actually fires only after a download finishes and passes verification. The "status" method fires only on failure. The "thread progress" method's parameters are really speed, bytes downloaded and total size. The helper named after deleting news actually clears a download record. Anyone implementing the callback has to read the task code to learn the real meaning. I want every name to describe its actual event or effect, so that callbacks are hard to misuse. Behaviour must stay exactly the same.

In `DownloadTask`, the listener calls follow a clear pattern that the names hide. `onTaskCreated` runs only in two places: after `verifyFile` succeeds, and in the `case 6` branch that logs a successful finish. `onTaskStatus(downBean, threadCount)` runs in the md5-failure branch, where the thread count is first forced to 2, and in the two error branches under the default case. So it is a failure callback whose second argument is an error code. `onThreadProgress` gets a speed, the bytes fetched so far and `dataLength`, yet the interface declares the parameters as `threadIndex, position, currentState`. `onDownloaderStatus` fires at the start of `run()`, and only when `getGoldenEggsState() != 0`. `onDownloaderStateChanged(queue, 7)` fires when a download is cancelled. `downloadHelper.deleteByNewsId` is used every time a download record should be dropped: on a size mismatch, on an empty file, and after a success or an md5 failure.

The cause is plain naming drift. The names and the Javadoc on `DownloadCallback` describe a different model than the code carries out. The implementers show this already. `EnqueueAction` posts "下载完成" from `onTaskCreated`, and `DownloadListener2` comments "下载成功" inside it. Both also name the progress parameters `speed, downloaded, totalSize` rather than the interface's names. The test's `Recorder` logs "finished", "failed" and "cancelled" from these methods. Every implementation has had to learn the real meaning on its own.

I'll rename outright: `onFinished`, `onFailed`, `onProgress` (with parameters `speed, downloaded, totalSize`), `onStart`, `onStateChanged`, and `clearRecord` on `DownloadDbAdapter`. I'll also rewrite the interface Javadoc so finished means "downloaded and verified" and failed carries an error code. One alternative is to add the new methods beside the old ones and deprecate the old ones, perhaps through a default-forwarding adapter. That keeps a misleading name alive and makes implementers wonder which method to override. All the implementers are in this project, so a clean rename breaks nothing I can't fix in the same step.

This has to stay a pure rename. The conditions stay as they are: the success path, the `case 6` path, the state value 7 and the thread count of 2 on md5 failure are all untouched. `onStart` still fires only when `getGoldenEggsState() != 0`. I'm not changing that condition here, though the new name may make it stand out later. `clearRecord` keeps its current body, which per its comment sends the "DBAdapter" broadcast before the null check and returns 0 for a null id. `DownService` builds a temporary `DownloaderBean(-1)` and calls the state-change callback with 7. That call needs the new name but keeps the same arguments.

Beyond `DownloadTask` and the interface, the places to update are `DownService`, `EnqueueAction`, `DownloadListener2` and the test's `Recorder`. The `DownloadDbAdapter` Javadoc also names the helper, so it needs updating too. Any other caller of `deleteByNewsId` or implementer of the callback needs a project-wide search, because the compiler will only flag the ones that are built.

For tests, `DownServiceTest` already records "finished", "failed" and "cancelled" events through `Recorder`. After the rename it should still show the same event sequence. A verified download should produce exactly one `onFinished`, and an md5 mismatch or other error should produce `onFailed`. Cancelling, whether before `run()` or through the queue path in `DownService`, should produce `onStateChanged` with state 7. It would be worth adding a check that `onProgress`'s final call passes `dataLength` as both downloaded and total, so the new parameter names are pinned to what is actually sent.